On the check-in screen's scanner, tapping cancel after an attendee is checked in only hides the check-in frame and restarts the scanner. The attendee stays checked in. Cancel should check that attendee out of the event again, so that a mistaken scan can be undone at the entrance.

Today the cancel listener on a user, UserDomainModel.onClickListener, disposes any pending checkOutDisposable. It then sets qrResult to TreasureHuntState.CheckOutTimeout, which removes the check-in frame and restarts the scanner. It never sends a check-out, so the server record from the scan stays. To fix this, the cancel should call the check-out use case with the same source the check-in used. I'll read the source from the activity intent's "extra_check_in_source". I'll add a checkOut(source, user) method to TreasureHuntViewModel that builds CheckInUserParams from the user's id and qrCode. If qrCode is null it falls back to empty. It subscribes a CheckOutObserver and keeps it as checkOutDisposable. Because the reader then shows the check-out, a manual timeout publish is no longer needed.

I also need to confirm the screen always passes that extra, because the cast would fail without it. The existing scanner test should extend: after attendee 2600 is checked in, click check_in_user_cancel_button, wait, and assert that 2600 is no longer checked in.